The test suite covers activity browsing, joining and the people list, but nothing checks what a visitor sees once an activity has closed and its prizes have been handed out. I want coverage for that. A bystander who opens a finished activity's detail should see it marked as awarded, with a winners section and a count of winners. Opening that section should list the winners in ranking order by likes, each paired with the prize text the organiser published. That matters because a wrong order or a mismatched prize would quietly misreport who won what.

The test class already has a working pattern for end-to-end flows. A backend fixture publishes activities, `ActivtyControl` performs real join, upload and praise calls, and helpers like `registerUser`, `logIn`, `click`, `pickFromTitle`, `row`, `indexOf`, `follow`, `waitFor` and `text` drive activities and read views. The people-list test right before this spot shows how to get the `ListView` out of a `PullToRefreshListView` and build rows through the adapter while skipping header views. What's missing is any test of a closed activity: the "已发奖" state on `ActiviteDetail` and the `ActiviteDetail_Winners` screen it leads to.

I'll write one new test that reuses those helpers instead of adding new infrastructure. I publish an activity with two prize strings and the count 2, which is probably the number of winners. Three users each join and upload a photo. I make the ranking unambiguous: 阿二's photo gets two likes, 阿一's gets one, and 阿三's gets none. No one likes their own photo, so I don't depend on whatever rule the server applies to self-praise. After `backend.endActivity`, a fourth user who took no part logs in. That keeps the viewer from also being a participant, whose screen could differ. The user then switches to the ended tab via `activite_end_btn` and opens the row by title. On the detail screen I wait until the days-left text reads "已发奖", since that is the signal that results have loaded. Then I check the winners title "获奖者" and the count "(2)". The count is the field that would catch an off-by-one between the prize list and the winners.

Next I tap `new_activite_detail_awrad_winner_next_iv` and follow into `ActiviteDetail_Winners`. Its list sits in the same `contact_msg_fri_lv` pull-to-refresh layout as the other lists. The wait condition is a count greater than 2 rather than equal to some exact number, because the adapter count probably includes the header and possibly a footer. I'm not certain of that, so I only demand enough rows to cover two winners. I index rows from `getHeaderViewsCount()` so the positions stay correct whatever the header count is.

The assertions pin down the order and the pairing. The first row must be 阿二 with "一等奖：500心动币", and the second must be 阿一 with "二等奖：200心动币". This catches sorting by join order or upload order, which would put 阿一 first, and it catches prizes attached to the wrong rank. The view ids include odd spellings, `winnners_num` and `winneraward_iv` for a text field. I use them exactly as they exist rather than guess, and I'll confirm them against the layouts.

The only other edit in this file is importing `ActiviteDetail_Winners`. The fixture methods I use, `publishActivity` with prize arguments and `endActivity`, need a check to confirm they exist with those signatures. No production code changes are planned.